Several text labels on the login screen, and on other screens such as loading and event detail, pass a bare -1 as the ImageLabel colour. It is unclear whether that means white or "no colour". These labels should state plainly that they are drawn in white, so the intended colour is obvious and stays correct if colour handling in ImageLabel changes.

In LoginScreen the guest and Facebook login captions are built as ImageLabel instances with size 32 and a raw -1 as the colour argument. The same pattern appears in LoadingScreen for the wifi tip and in EventDetail for the bets label. A literal -1 in an int colour slot reads like a sentinel meaning "default" or "unset". I need to check how ImageLabel interprets that argument. If it treats -1 specially, or if it ever starts to, these labels could silently lose their white text. The intent at every call site is white, so I want to say that directly.

The simplest fix is to pass Color.WHITE.toIntBits(). It is libGDX's own packed form of white, probably the same bit pattern as -1, so rendering should not change visibly today, but the meaning becomes explicit. I prefer this to defining a local constant, because the libGDX colour is already the shared vocabulary. It also fits how ImageLabel seems to take packed ints. LoginScreen and LoadingScreen need the com.badlogic.gdx.graphics.Color import, and EventDetail needs it too if it lacks it. The other constructor arguments stay as they are. A quick visual check should confirm the captions still render white and keep the same position, since the width-based layout does not depend on colour.